The Cajo clients manager is unreliable under concurrent use. Registering a client can race with threads reading the client map, the shared singleton may be seen half-built by another thread, and one branch of the server ordering comparison returns the wrong sign. All three should be fixed.

Today `registerClient` puts into `clientClassToClientMap` with no lock, while the code that copies its key set takes a lock on the map. A registration can therefore interleave with that copy, and the copy may fail or see an inconsistent map. The existing comment even points out the mismatch. I'll synchronize the put on the same map object, so writes and the key-set copy share one monitor. Switching to a concurrent map would also work, but it would force a look at every other place that locks on the map. Keeping one monitor is the smaller and more consistent step. The rule that a second client of the same class replaces the first stays as it is.

The static `instance` field is probably set lazily. Without `volatile`, another thread could see a reference to a partly built manager, so I'll mark it `volatile`. Separately, the comparison near the server-ordering code returns 1 in one else branch where the opposite sign is needed. That probably breaks antisymmetry, and a comparator that breaks antisymmetry can corrupt the ordering of `sortedServerAddresses`, which is a SortedSet. The fix is to return -1 there. A test should compare two objects both ways through that branch, check that the signs are opposite, and check that the sorted set keeps the expected order.